Deleting a supply entry can remove the wrong item from the list. The position captured when the delete was requested may no longer match once the server confirms, because the list can change in between. The entry actually deleted on the server should disappear, and no other entry.

Right now deleteSupply waits for the server to confirm, then calls mRootView.getListDatas().remove(position), using the index captured when the user asked to delete. If the list changes while the request is in flight, that index can point at a different supply. The list might be refreshed, loaded with more items, or have another entry deleted. The wrong row then vanishes locally while the deleted one stays. If the list has shrunk so that position is past its end, remove throws. The surrounding try/catch only prints that exception, so the stale entry stays on screen and the failure goes unnoticed.

The id is already passed in, so I'll walk the current list and remove the first entry whose getId() equals id, then break. After that refreshData runs as it does today. I compare with equals rather than == because these are Long values. If no entry matches, because it was already gone, nothing is removed. That is better than deleting a neighbour. The position parameter stays in the signature because the contract probably still declares it; I'll note in the doc comment that it is no longer used.

A test should delete an item, shift the list before confirmation, and check that exactly the entry with that id is removed.